In the system info adapter, a wheel row with no sensor data is drawn in two places: when a reading exists but carries no data, and when there is no reading at all. Each place has its own copy of the same steps. Pressure, temperature and state are hidden, and the battery view shows the "data not available" text with its icon cleared. Because the copies can drift apart, the two no-data cases may come to look different. Both paths should share one definition of the no-data appearance, and what users see should stay the same.

The bind logic in SystemInfoAdapter2 has two branches that draw a no-data row. The inner one runs when a reading exists but has no usable data. The outer else runs when there is no reading. Both hide binding.pressureView, binding.temperatureView and binding.stateView. Both set binding.batteryView to R.string.wheel_list_adapter_data_not_available and clear its compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Only the inner copy carries the comment that explains this. The two copies are written slightly differently but do the same thing, so a future change to one could easily miss the other.

I'll move that block into a private static helper that takes the ItemBinding and call it from both branches. The comment moves onto the helper. Each branch keeps its own identifier text and position text, because the identifier differs: the sensorId in one case, an empty string in the other. I'm not folding the two else branches into a single condition. That would change control flow around the reading lookup and the identifier handling for no real gain. The helper keeps the existing casts to TextView as they are, so the behaviour is unchanged.

Views are recycled here. A row drawn as no-data hides its pressure, temperature and state views, so the data path probably has to make them visible again. The helper doesn't touch that, but it's worth checking that the data branch still does. No other file depends on this private code. A test, if one exists for the adapter, should bind a reading without data and a missing reading. It should confirm that both hide pressure, temperature and state, and that the battery view shows the not-available text with no drawable. It should also confirm that the identifier is the sensorId in the first case and empty in the second.